The settings sheet still places non-null assertions on `sharedHelper.getString` results when it reads back text size, font spacing and line spacing. The shared-preferences read probably no longer returns a nullable value, so these assertions are redundant noise and produce compiler warnings. Clean them up with no change in behavior.

In the settings closure, the code writes `textsize`, `font_space` and `letterspace` through `utils.sharedHelper.putString`. It then reads each one back with `getString(...)!!.toFloat()` to fill `sliderPosition`, `fontSpacing` and `lineHeight`. If `getString` now has a non-nullable `String` return type, which I still need to confirm, the `!!` does nothing and Kotlin flags it as unnecessary. The fix is to drop the assertion and call `toFloat()` directly. I am not adding `?.` or a fallback, because that would hide the type and suggest a null can occur. Behavior stays the same: each key is written just before it is read, so the parsed string is the value that was stored. The same cleanup applies to other call sites that are changing at the same time, such as a redundant `!!.toInt()` on `PUSH_APP_ID` and extra `.toString()` calls.

Dropping `!!` does not remove the parse risk. `toFloat()` still throws on a non-numeric or empty string, just as it did before. A test should save known values for the three keys and check that the three states hold the parsed floats. It should also confirm the code compiles without the unnecessary non-null assertion warning.